The live event description page's shimmer placeholder needs fixing now that its base fragment inflates its layout lazily. The shimmer is set up when the fragment's view is created, before the real layout exists, so the placeholder can be missed. It should appear once the page's layout is actually in place.

ZLiveEventDescriptionFragment extends HomeListGenericHeaderFragment and overrides onViewCreated. There it finds shimmerContainer by R.id.shimmerLayout, inflates layout_zomato_live_home_shimmer into it and makes it visible. The base page is now a lazy stub, so at onViewCreated the view handed in is probably only the stub, not the inflated layout. The findViewById would then return null, and the shimmer would be inflated into nothing. The same stub approach appears in DiningSearchV14Fragment, which moves its setup into onViewBound and overrides getLayoutResId and createBinding in place of getLayoutId and bindView.

I am moving this setup into onViewBound, which runs once the layout is inflated and bound, and calling super.onViewBound first so the base's own binding work happens before mine. Keeping onViewCreated and checking for null would just skip the shimmer. I should still check whether any other onViewCreated work in this fragment depends on bound views. A test should confirm that after the stub inflates, shimmerContainer is not null and is visible with the shimmer content inside it.